The view-binding classes in the databinding package no longer match the rest of the project. The bold button widget in Utils is now called ButtonBold, but bindings such as the change-password screen still import and declare MyButtonBold. Several bindings also look up view ids through R.ViewIds, not the standard R.id. Until the binding classes reference the current widget type and the standard id class, these screens cannot compile or bind their views. The wanted result is bindings that compile against today's Utils widgets and resource ids, with unchanged behavior otherwise.

ActivityChangePasswordBinding has typed fields for the change-password screen: a back ImageView, the change button, three EditTexts for the current, new and confirmation passwords, the root FrameLayout, a Toolbar and the school-name TextView. Its bind method runs the lookups in a fixed order inside a labeled missingId block. Each step sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error names the first missing view. Today the button is typed as Utils.MyButtonBold, and every id comes from R.ViewIds.

There are two separate problems. The widget is now Utils.ButtonBold, so the import, the btnChangepsw field, the constructor parameter and the local variable in bind all point at a type that no longer resolves. The lookups use R.ViewIds.backicon, R.ViewIds.btn_changepsw and the rest. The standard Android resource class for view ids is R.id, and ActivitySmsRenewalBinding already uses R.id.button_payment and R.id.button_proceed. So R.ViewIds is probably the odd one out and may not exist at all. I will switch every lookup here to R.id, keeping each id name exactly as it is, underscores included, so the layout ids still match.

I will not add an alias or a MyButtonBold subclass to keep the old name. That would leave two names for one widget, and the other bindings are moving to ButtonBold as well. I am also leaving the lookup order and the break-on-first-miss structure alone. The same goes for the root cast of mainContent to FrameLayout and the constructor's argument order. The constructor takes several EditTexts of the same type, so a wrong argument order would still compile. Keeping it exactly as it is avoids that risk. The same rename applies in AddstationaryTypeBinding, including its doc comments that name the type, and in ActivitySmsRenewalBinding. I still need to check the other bindings, the layout XML that declares the widget by class name, and any activity code that refers to MyButtonBold.

One edge case matters. Each lookup result is cast to the declared field type on assignment. If a layout still inflates the old class name, bind would throw ClassCastException rather than report a missing view, or inflation would fail first. So the layouts must switch to ButtonBold too. A test should inflate the change-password layout and check that bind returns a binding whose btnChangepsw is a ButtonBold and whose other fields are non-null. A second test should remove a view from the layout and confirm that bind reports the first absent id in the lookup order.